In the favourites screen's filter sheet, choosing the third order-type option, 竞价中 (bidding), does not list the favourited demand that is currently being bid on. It should narrow the list to just the bidding item, the same way the other options narrow to theirs.

In CollectInformationFragment, ordertype is set while the selected row of the type list is being drawn, not in the click handler. Position 0 sends "" (no filter), and positions 1 to 3 send "0", "1" and "2". Position 2 is the 竞价中 row, and "1" is probably not the status code the backend uses for bidding. That would explain why the filter misses the bidding favourite. I'm changing that case to send "4" and updating the comment above the switch to match. I'm leaving the draw-time assignment alone. It only takes effect once notifyDataSetChanged rebinds the chosen row, so a test has to let that rebind happen before it submits.

The test opens the favourites for a user with three saved demands: s1 (to grab), s2 (bidding) and s5 (done). It waits for three rows and opens tvShuaixuan. It waits until both user_recy and goods_recy in the sheet have rows, then taps the third child of user_type and submits. It should pin down that exactly one row remains and that its id is s2. Because the other two favourites are in different states, a wrong code would either return nothing or return the wrong item.